The confirm-dialog callback `ConfirmDialogListener` now lives at the old top-level `dialog` path, but it belongs under the app's dialog support code. Callers of the "delete conversation" confirmation, among others, should move to the new home so the old path can be dropped without breaking the build.

Right now `RecentContactFragmentExV2` imports `dialog.ConfirmDialogListener` and builds an anonymous subclass of it, passing 0 to the constructor and overriding `onConfirmClick`. That handler removes the row locally before any server call. The class is moving to `app.dialog.support` under the name `DefaultConfirmDialogCallback`, so this Java file has to import the new name and use it directly. Java has no import aliasing. The constructor argument and the override stay as they are, so the delete flow should behave the same.

The Kotlin callers are simpler: they keep calling it `ConfirmDialogListener` by aliasing the import, so their bodies stay the same. I still need to check the rest of the project for remaining `dialog.ConfirmDialogListener` references before deleting the old class. I also need to confirm that the new class keeps the same int constructor and the same `onConfirmClick` signature. A compile of all modules pins down that nothing was missed, and a quick manual check that confirming the dialog still deletes the conversation covers the behaviour.